The built-in web file server mishandles several kinds of input. The session cookie is found by a loose text search, so a cookie such as "sid=" or any cookie listed after "id=" breaks login. Generated playlists contain raw, unencoded file paths. Names given for create-directory, rename and multi-file actions can point outside the current folder. The "not found" page echoes the requested path back as raw HTML. A failed upload can leave the output file open, and errors reading the next upload part are silently ignored. All of these should behave correctly and predictably.

Right now the password check reads the Cookie header and takes everything after the first "id=" it finds. That matches inside other cookie names such as "sid=", and when "id=" is not the last cookie the value swallows the rest of the header, including other cookies. The comparison with sessionId then fails even for a logged-in user. I'll split the header on ";" and trim each piece. Only a piece that starts with "id=" counts, and its value is the rest of that piece. If several match, the last one wins, and with no match sId stays empty, which never equals a non-empty sessionId.

The playlist builder appends relativePath(child) straight onto basicUrl. Names with spaces, "#", "?" or non-ASCII characters then give broken URLs in the M3U. I'll build the entry from the folder part passed through the existing encodePath, plus the child's name passed through URLEncoder with UTF-8. URLEncoder turns spaces into "+", so I still need to check that the request side decodes that back into a space. Otherwise a file with a space in its name would not resolve.

For create-directory and rename, dirName comes from the request and is joined onto a base path. A value like "../x" puts the result outside the folder the user is working in. Before calling ensureDirectoryByPath or moveFileByPath, I'll check with FileUtils.isInsideDirectory that the target stays within path for creation, or within f's parent for rename. If it doesn't, the existing localized create_directory_failed or rename_failed IOException is thrown, so the user sees the same message as for any other failure. The multi-file handler, which decodes each name and joins it onto targetPath, gets the same guard and throws with cannot_find_file_or_directory. Stopping at the first bad entry is acceptable there. isInsideDirectory probably has to compare canonical paths so that ".." segments and symlinks are resolved; I'll confirm its behaviour in FileUtils. The not-found page puts the raw path into the HTML message. I'll pass it through the escaping helper al.e, whose name is unclear, the same way other page text is handled.

In the upload loop, if mp.a(fos) throws, fos.close() never runs and the ProgressOutputStream stays open. I'll wrap the write in try/finally. The call to mp.c(), which reports whether another part follows, is currently wrapped in a catch that discards every exception and ends the loop as if the upload were complete. A truncated or corrupt request then looks like a success. Letting that exception propagate sends it to the outer catch, which rethrows via sneakyThrow.

The same cleanup spreads into related code. FileUtils copy and the zip helpers need try/finally around their streams, and the zip helpers should close a stream they opened themselves when they fail. The timestamp format should use HH so names don't repeat across AM and PM. ZipWriterThread should record its IOException on the entity and always close the pipe. The reading side of ZipFileEntity then throws that error at end-of-stream instead of hanging or returning a truncated zip.

Tests should cover the following. A Cookie header like "sid=x; id=SESSION; other=y" authenticates, and "sid=SESSION" alone does not. A playlist for a folder containing a file named with spaces and "#" yields URLs that fetch the file. Create, rename and multi-delete with "../" names fail and touch nothing outside the folder. A missing path containing markup shows up escaped in the error page. A multipart body cut short produces an error instead of a success page.